On the profile screen, the user's name, email, avatar and premium status never appear after the profile refresh finishes. The Upgrade button should reliably open the premium upgrade screen, the same one Settings opens, so users can see their account and upgrade from there.

Right now `ProfileFragment` observes only `viewModel.error`, with an empty handler. The refresh task posts the fetched `UserResponse` into the error LiveData, so nothing renders the user. I will have the refresh post into a dedicated `userProfile` LiveData instead. The fragment then observes it through `FunctionObserver(0, MultiCallback(this, 2))`, reusing the existing `MultiCallback` branch that fills `tvUsername`, `tvEmail`, the premium status and the avatar. That branch casts its target and reads `binding`, so `binding` has to stop being private. Its getter still throws outside onCreateView to onDestroyView. Observing with `viewLifecycleOwner` keeps every callback inside that window. A body without a user is still posted, so that branch's handling of a null user needs a look.

The Upgrade button calls `findNavController().navigate(R.id.upgradeActivity)`, which depends on the nav graph having that destination. I will start `UpgradeActivity` with a plain Intent instead, matching what `SettingsFragment` now does for its subscription button.

Tests should check that posting a response fills the username and shows "No Email" when the email is null. They should also check that tapping Upgrade starts `UpgradeActivity`.